Several Swing UI tests each keep their own private copy of a helper that finds the first component of a given type in a window's component tree. The copies have slightly different signatures, and one works differently inside. I want a single shared version that every such test uses, so the lookup behaves the same everywhere and can't drift between copies.

In ReportDesignerJRFNavigatorPageTest, the private find checks the component itself first. If the component is a Container, it then recurses through getComponents() in order and returns the first match, or null if there is none. JLbsFltEditorTest and JLbsReportRunDlgTest carry the same copy, bounded to T extends Component. JLbsReportDesignerHostTest uses an unbounded T, and ReportCustomizeWindowTest builds the result by taking the first element from its collect walk. I will move one copy into a public static helper under com.eltevan.controls and use a static import in each test. I'll give it the unbounded T, because that accepts every existing call, and lookups by interface type also work.

Once the helper moves, this test no longer uses java.awt.Component or Container, so those imports go. Rectangle and the event imports stay. I still need to check that collect in ReportCustomizeWindowTest visits components in the same order, or its tests may pick a different match. The existing tests, which should pass unchanged, cover the behavior that matters: the component itself is checked before its children, the first match wins, and null comes back when nothing matches.